The dashboard goal-tracking adapter looks up its "this week" title by a raw numeric resource ID. Such IDs are fragile, because they can silently point at a different string whenever resources are regenerated. The title should come from the named string resource, matching the other dashboard adapters.

In DashboardGoalTrackingAdapter, when a week ends today (isToday), weeklyText is fetched with LanguageHelper.getString(this.mApp, 2131820940). That literal integer only stays correct as long as the generated resource table keeps that exact value. A reordered or added string could make it resolve to the wrong text, or throw at runtime. The other branches, a week crossing months and a same-month week, build the range from month names and are not affected. Sibling adapters (calories, activities, heart rates, sleeps) and presenters are moving to R.string references, so this file should do the same for consistency.

I'll import com.portfolio.platform.R and use R.string.weekly_text. The resource has to exist under that name in the platform module, which I still need to confirm, or the build fails. That compile check is the main guard. A test could assert that a week ending today gets the localized weekly title, and that other weeks still get a date range.